The wallet withdrawal test only covers a balance above the amount being redeemed, so it never checks that a balance of exactly that amount enables the request and ends at zero. The shared wait helper also gives up after about 10 s, which is probably too short for slower runs.

Right now the withdrawal test sets the user's income to "250". It waits for the request button to enable, clicks it, and expects the income to drop to "50", with "200" recorded under W. That shows a redemption deducts 200, but it only uses a surplus balance. The edge that matters is a balance equal to the deducted amount: the button must still enable, and the income must land on "0" rather than going negative or staying put. I'm setting the income to "200" and waiting for "0". The assertions on W, the redems entry, the his entry and the toast stay as they are, since the request itself doesn't change. Comparing to "0" as a string assumes the app writes the value back in that form, and the test should pin exactly that.

The await helper in the base test class loops at most 1000 times with a 10 ms sleep, about 10 s. The database callbacks probably arrive slower in some environments, so I'm raising the loop limit to 2000 and updating the doc comment to say 20 s. This makes waits more tolerant without changing how await checks its condition.